The mine screen's settings list still casts its item binding to the old view-item setting binding from the app module. Settings rows now use the shared setting-item layout from the common databinding module, so the cast fails and tapping a setting does nothing. Tapping a row needs to open its setting again.

In MineFragment, bindItem calls super.bindItem and then attaches a debounced click listener by casting the binding to ViewItemSettingBinding and using its setting view. The cast is a safe cast (as?), so a mismatch throws no error. It just skips the listener, and handleSettingItem is never reached. The rows are probably inflated from the shared layout now, which is why the old cast is stale.

I'll import SettingItemBinding from app.databinding2, cast to it, and hang the listener on its itemLayout view, which is the row's clickable root. I prefer this to restoring the local layout, because the neighbouring fragments are also moving to the shared app modules. The debounced listener's lambda form needs a look, since its parameter name changes elsewhere. A test should check that tapping a bound row calls handleSettingItem with that row's SettingItem exactly once, even when tapped quickly twice.